The IxteTor view model, like several other view models, calls RxJava through one- or two-letter method names such as F0, J, o and f. The chains are hard to read and review, and it is unclear what each step does. I want these calls to use the standard RxJava operator names so the reactive flow for loading accounts and creating the POS application reads plainly. Behaviour must stay exactly the same.

Today IxteTorViewModel builds createPosApplicationSubject with PublishSubject.F0 and pushes operations into it with .f(...) from confirmSca and startPosApplication. The accounts load chains .J() before the io/main scheduling and mapCompleteToResource. processScaOperation chains .o { createApplication(scaOperation, it) } and then .J() on getUserDetailsUseCase(). From how they are used, these are a factory, onNext, flatMap and toObservable on a Single. Nothing else fits: the result goes on to subscribeOnIo, observeOnMain and observeScaResult, which take an Observable.

My plan is to swap each one for its standard name: create, onNext, flatMap and toObservable. I will not wrap them in local extension helpers with readable names. That would add indirection and still hide the real operators. The conversion is a pure rename, so scheduling, error handling and the LiveData targets stay exactly as they are. The same pattern shows up in other view models (TransferToOtherViewModel, LoanOfferEvvaViaViewModel, ScaConfigViewModel) with w, e, A, S, o0 and q. I will rename those in the same pass where the meaning is clear. Any short names that remain elsewhere, such as some o0 and S calls, still need a look before I touch them.

A test should pin down the following. startPosApplication sends a ScaServiceOperation for ScaService.POS_APPLICATION through the subject. confirmSca sends a ConfirmOperation carrying the given confirmation model. A successful user-details lookup is flat-mapped into createApplication, and the result reaches _createPosApplicationLiveData. Accounts loading should still post to _accountsLiveData on both success and failure.